The teacher list on the class info screen shows empty rows. The adapter has the teachers, but no name appears in any row. Each row should display the teacher's first and last name, such as "Dana Park", so users can see who teaches the class.

Right now `TeacherListItemBinding` just stores whatever is passed to `setTeacher`. `executeBindings` is empty, and the binding never looks up the name view in the row. The adapter's list is correct, but nothing ever writes text into the row, so it stays blank. I'll look up `R.id.teacher_name` once in the constructor and keep it as a field. In `executeBindings` I'll set its text from the teacher. `setTeacher` will call `executeBindings` right away, because I'm not sure the adapter calls it, and I don't want the row to depend on a pending-bindings pass.

`teacher` is typed `Any?`, so I'll use a safe cast to `TeacherUI`. If the value is null or some other type, the text becomes null and the view is cleared rather than throwing. That also stops a recycled row from keeping the previous teacher's name. The test should lay out the activity and check that the visible texts in `teacherList` are exactly "Dana Park", not just the adapter's data.